When a top-level node in the tree JSON has an empty id, getdata drops that node's third-level rows, but TYPELIST still records a level for each of them. Levels then no longer line up with rows, so later rows get the wrong depth. Each returned row should have exactly one matching level.

In getdata, the loop over each second-level node's "data" array appends 2 to TYPELIST at the top of every iteration, before it builds map2. When the owning top-level node has an empty id, those third-level rows are dropped. The 2 entries have already been pushed, though, so TYPELIST grows longer than the row list and every later level is shifted. The cause is recording the level before knowing whether the row will be kept. I am removing that early append. The level entry for a third-level row probably still gets added where the row is actually added. That needs a look, so that rows which are kept still get their 2 and none get it twice.

The test should take the existing TREE fixture and set id 101 to an empty string. It should pin both the ids, "", "102", "105", "107", and TYPELIST equal to 0, 1, 1, 0. The empty-id node itself and its second-level children stay, and the levels stay aligned. The existing checks that TYPELIST is cleared on a refusal and unchanged by getalldata should keep passing.